The field on the base screen node that holds the current flip and rotation state has a misleading name. So does the method that recomputes it. The name suggests an index into some table of states. In fact the value is a MIDP Sprite TRANS_ constant that goes straight into drawRegion as its transform argument. Anyone reading the subclasses' paint code has to trace it back to see what it means. Rename both so the meaning is obvious where it is used. Behaviour must not change.

Right now `stateIndex` is set by `updateState()` from a switch over `flags`. The flag pairs that mean the same thing are grouped: 0 and 11, 1 and 10, up to 7 and 16. Each group maps to a value between 0 and 7 that matches the Sprite TRANS_ constants. A flag value that isn't listed leaves the field as it was. Both the rotation setter and the flip setter call `updateState()` after masking `flags` (keeping `& 3` and `& 0x1c` respectively). AnimatedSprite and ImageSprite pass `stateIndex` as the transform argument to `drawRegion`. So the field is really the transform, and I'll call it `transform`. I'll rename the method to `updateTransform()` to match.

This is a pure rename. The mapping values, the unchanged-on-unlisted-flags behaviour and the masking all stay exactly as they are. The field is protected and the method is protected final, so every subclass reference has to be updated along with them: the AnimatedSprite draw call and its two setters, and the ImageSprite paint call and its comment. I also need to fix the comment in the switch that mentions the old name. Other subclasses may use these names too, so I still need to search the project for any other users. A useful test sets each flip and rotation combination and checks the value passed to drawRegion against the table. That pins down that the rename leaves the transform values unchanged.